The track class in our tracking app is hard to read. In `loadGpsTrack` the parameters are called `file2` and `selected`, so from the signature nobody can tell that one is the course file and the other says whether a track is being resumed. The lap code calls an interval in milliseconds `lapTime`, which sounds like a moment in time. There are also redundant casts scattered around, such as on `series.get` and `findViewById` results. I want these names and casts cleaned up so the code explains itself. Behaviour must not change at all.

Today `loadGpsTrack(File file, File file2, boolean selected)` logs "resume = " followed by `selected`. It then picks `resumeTitle` for the dialog when `selected` is true, and passes `selected` and `file2` on to `LoadTask`. So `selected` is really a resume flag, and `file2` is almost certainly the course file. The names hide both meanings. In the lap calculation, `lapTime` holds `lapAutoTime * 60000`, which is the lap length in milliseconds. That is an interval, and it sits oddly next to `lapMovingTime` and `lapLength`.

My plan is to rename the parameters to `courseFile` and `resume`. The method is an `@Override` of the abstract declaration in `sTracksRoot`, so that declaration should get the same names to keep the two readable together. Java ignores parameter names when matching overrides, so callers are unaffected either way. I'll rename `lapTime` to `lapInterval` and leave `lapLength` as it is.

I'll also drop casts the compiler doesn't need. This assumes `series` is a generically typed list of `ChartSeries` and that `findViewById` returns a generic view type. I should confirm both compile cleanly, because if `series` turns out to be a raw list, removing the cast breaks the build. Every other step here is purely cosmetic. I won't change the `(int)` truncation in the lap rounding, even though it could overflow for very long moving times, because that would alter behaviour.

The same cleanup reaches sibling classes. In `sTracksTimer`, `gps_altitude` becomes `altitude`. Casts to double on `heartRate` and `cadence` go, since widening happens implicitly anyway. `indoorMode == 0L` becomes `== 0`, which compares the same values. Its comment is also corrected, because the old one claimed both timeouts were in milliseconds. In `sTracksInit`, the menu labels and `mapFollowButton` get names that match what they do: the button is really the weather button.

None of this changes behaviour, so no new logic needs testing. Building the project is the main check. A quick regression pass should cover a few cases:
- Load a track with and without resume and confirm the dialog title and `LoadTask` arguments are the same as before.
- Confirm mode 1 still rounds 1234000 ms down to 1200000 with 5-minute laps.
- Confirm mode 2 still rounds 4350 m down to 4000 m with 2 km laps.